Tests open the menu's screens by the button's position in the menu layout. Reordering or inserting a menu button would silently send tests to the wrong screen. Tests should reach a screen by clicking the button the user sees, identified by its label.

Right now the `Launch.fromMenu` helper takes an int and clicks the child at that index in the menu's root layout. `MenuActivityTest` loops over an array of activity classes and passes each array index. That ties the tests to the layout's child order. A wrapper view or a new button would break them, or worse, open a different screen without any error. I want `fromMenu` to take the button's visible text instead. I'll find it with `findViewsWithText` on the decor view, which matches the way the new level-end tests will also click "Next" and "Get Coins". The finder has to handle labels that sit inside a clickable box, because the click may need to go to the container and not the text view.

With labels, the array-and-index loop no longer makes sense. So `MenuActivityTest` gets three plain assertions: "Play" opens `GamePlayActivity`, "Buy Coins" opens `BuyCoinsActivity`, and "No Ads" opens `NoAdsActivity`. The comment about menu order goes away. `GamePlayActivityTest` also has to switch to `fromMenu("Play")`.